The repository factories in the data.db package, CountryRepository_Factory among them, are typed against two internal types, acj for providers and yl for the factory itself. Their names are unclear and tie the factories to an internal package. A dependency graph that supplies javax.inject.Provider instances cannot call these factories without adapters, and readers cannot tell what contract they implement. The factories should accept standard javax.inject.Provider arguments and be usable as Dagger factories, in both their constructors and static create methods. Construction behaviour must stay the same, including argument order and a fresh repository on every get call.

CountryRepository_Factory implements yl<CountryRepository>. It keeps three acj providers: storage interactor, network service and application usage storage. Its constructor asserts each provider is non-null, which only runs with assertions enabled, and stores it. The static create method takes the same three providers in the same order and returns the factory as a yl. The only thing wrong is the type vocabulary. acj and yl are opaque, so any caller has to speak those internal types to build or wire the factory. The code already follows the shape of a standard injection factory, with providers that are only stored, a get that resolves them, and a static create.

I plan to swap acj for javax.inject.Provider and yl for dagger.internal.Factory, and leave everything else alone. I will keep the constructor and create parameter lists, their order, the assert checks and the field names. The tempting alternative is to keep acj and yl and add adapter wrappers around Provider. That adds indirection for no gain, because the structure already matches the Dagger contract. The same rewrite applies to the sibling factories for Card, Product, Notification and Address. AddressRepository_Factory still needs the pb type inside its lastLoadProvider type, so only acj and yl go there, not the whole internal import. Whatever calls these create methods, probably a component or module, has to pass Provider instances now. Those call sites still need a look.

I do not intend to change the get body. Each call still builds a new CountryRepository, so firstTime stays per instance. A test should confirm that create returns a Factory and that each get calls each provider. It should check that two get calls give distinct instances, and that a null provider trips the assert only when assertions are enabled.